The Compose UI code calls opaque helper objects with unclear names, such as X4.b_2.b for drawable painters and U.e_2.c for corner shapes. This makes the UI code hard to read and maintain. The close icon and the web content container in ComposeLambdaDispatcher should use the standard Compose APIs directly and render the same as they do today.

In ComposeLambdaDispatcher, the close icon gets its painter from X4.b_2.b(R.drawable.ic_action_close, composerImpl, 6). The web container clips with U.e_2.c(topStart, topEnd, bottomCorner, bottomCorner), and bottomCorner is the Float 0f. These helpers have unclear names, and a reader has to guess what they do. From how they are used, the first is probably a painter lookup and the second a per-corner rounded shape. The same cleanup is being applied in sibling lambdas across the project. I want the Compose APIs named directly: painterResource(R.drawable.ic_action_close) for the icon and RoundedCornerShape(topStart, topEnd, bottomCorner, bottomCorner) for the clip.

The catch is the type of bottomCorner. RoundedCornerShape has overloads that take Dp, Float (pixels) and Int (percent) corners, and all four arguments have to be the same type. topStart and topEnd come from scaledDp, so they are probably Dp. That means bottomCorner has to become 0.dp, which needs the androidx.compose.ui.unit.dp import. Keeping 0f would fail overload resolution or mix units. painterResource gets its composer implicitly, so the explicit composerImpl and the changed flag 6 go away. The flags passed to Icon itself (3120, 0) stay as they are. A test should check that the close icon still renders with the ic_action_close drawable and an empty content description, and that the web container's top corners stay rounded while the bottom corners stay square.